Several tests copy the same long sequence of key presses and waits. ContinueTest and ResetDataTest each spell out both the route from the main menu into a new journey and the route from the journey's game menu, through the confirmed quit, back to the main menu. ContinueAtStopTest repeats the quit route too. When a menu id or wait condition changes, every copy has to be fixed. These tests should instead share one definition of each route.

Right now ContinueTest's continueRestoresTheSavedJourney starts a journey by hand. It goes to the main menu, chooses 34, waits for the difficulty page (phase2 2, currentMenu 2), presses 5, waits for mode 12, then presses until mode 14. Later it quits the same long way: press 18, wait for the game menu (phase2 12, currentMenu 30), choose 119, wait for phase2 13, press 1 then 5, and wait for mode 6 with currentMenu 0. ResetDataTest contains the same two sequences. ContinueAtStopTest contains the quit one. I'll add quitToMainMenu to GameDriver holding exactly those steps and waits. That keeps each test short and leaves one place to edit.

For the start route, GameDriver.toJourney probably already does the same steps, but I should check it still waits for mode 14, so that names[0] and stats[12] are read once the journey is up. A helper is better than a JUnit @Before, because each test stops at a different point and goes on differently afterwards. The tests themselves need no new assertions. They should pass as before, which shows the helper keeps the old sequence.